When a user opens a paid order from the order list and lands on its detail page, the test for that flow checks the shop, service, price, plate and "去评价" link, but not that the detail shows the order's pay time. The detail page should show the same time the list row shows, so both places agree. The test should check this.

The test anOrderReviewedFromItsDetailShowsTheReview logs in, pays for a car wash, and opens "my orders" (UserNewOrderActivity). It checks the row for "好车汇养护", "交易成功" and "去评价", then taps row 1 (row 0 is the header) to follow into UserOrderDetailActivity. There it asserts that the detail texts include "订单详情", the shop, "普通洗车(5座)", "￥ 25", "沪P47001" and "去评价". Nothing compares the time. A wrong format, a different field, or no time at all on the detail page would pass unnoticed.

I do not want to hard-code a timestamp, because the pay time comes from the test run and its formatting. So I read the text of R.id.order_service_time_tv from the list before tapping, and add that string to the containsAll on the detail texts. That pins both pages to the same format without fixing a value. The list holds only this one order, so findViewById returns that row's view. I still need to check that the detail page actually renders the time in that exact form, and whether its formatting needs adjusting. I also update the L46/L47 comment to say the pay time is part of what is checked.